The station-switching test only checks what happens right after a user picks a new station. Nothing confirms that the choice survives an app restart. If the activity is destroyed and launched again, playback should stop, then resume on the newly chosen station's stream rather than an old default. Without coverage, a regression here could go unnoticed. The test's name should describe this too.

The test opens the alarm screen through the navigation view, switches the station, and then checks that the fragment container holds a RadioPlayerFragment, that the helper's station id is 1, and that a station counts as selected. That covers the immediate effect only. The test builds its activity with setup().get() and throws the controller away, so it cannot destroy that activity and start a new one to see what the next launch does. Whether the app already does the right thing on relaunch probably holds, but the test is where it should be pinned down. No production code needs to change for this.

I'll keep the ActivityController and, after the existing checks, call destroy(). Then I'll assert that TrackManager's current state has mUpdate set to Idle, so I know playback really stopped and the later check isn't passing on leftover state. Next I'll build and set up a fresh MainActivity and idle the main looper. On that launch I expect mUpdate to be Playing and mTrackUri to point at the classics stream. I'll rename the test to say the new station is what the next start plays, because the old name's claim about clearing tracks no longer describes what the test is mainly after.